The QuecBleClientApi interface does not fit idiomatic Kotlin. The device id and the connection state are exposed as getter functions. Its nullability also does not match how callers use it. Callers should read `deviceId` and `isConnect` as properties. `updateInfo` should require a non-null info. Both `setEncryptInfo` overloads should accept missing pk or dk values.

Right now QuecBleClientApi declares `getDeviceId(): String` and `isConnect(): Boolean` as functions. The other API interfaces in this package are moving to plain Kotlin forms: lambda types instead of the opaque `l_2`/`q_2` listener types, and `suspend fun` instead of explicit Continuation parameters. So these two read-only values should become `val deviceId` and `val isConnect`. From Java the JVM getters stay `getDeviceId()` and `isConnect()`, which is probably why the rename is cheap for Java callers. Kotlin callers that write `getDeviceId()` or `isConnect()` with parentheses have to drop them.

For nullability, `updateInfo` currently takes a nullable `QuecBleClientInfo?`, but a null update means nothing, so it becomes non-null. `setEncryptInfo` has two overloads, one taking a String pk and one taking a ByteArray pk. They change the other way, so both pk and dk become nullable, because encryption info may be absent. I still need to check that implementations handle null pk and dk. Every implementing class has to change its overrides. A test should confirm that the null encrypt arguments are accepted and that `deviceId` and `isConnect` return the same values as before.